The test helper that taps a view first clears away home's start-up prompts (the battery prompt and the update sheet). Today it checks the battery prompt's title against a string fetched through the tapped view's own context, and it looks up the activity again from that view for every dialog it handles. The prompt check should depend on the dialog itself. The activity should be found once, from the view being tapped, and reused. That keeps the helper predictable while it clears several prompts in a row before the tap.

Right now the tap helper gets the activity from the view's context through activityOf to find the top dialog. It repeats that lookup on every pass of the loop. Each time the top dialog is neither null nor the view's own window, it calls answerStartPrompt(top, view). Inside, answerStartPrompt resolves the battery_permission string through view.getContext(), and for the update-sheet branch it calls activityOf(view.getContext()) once more. So the view is only used to find a context and an activity. The string lookup depends on the tapped view, not on the dialog whose title it is compared with.

I will resolve the activity once, before the loop, and pass that same activity to topDialog on each pass and to answerStartPrompt. answerStartPrompt then takes the dialog and the activity instead of a view. The battery string comes from dialog.getContext(), so the title check uses the dialog's own context. The update branch uses the passed activity directly to look up the "ProUpdateBottomSheet" fragment when the activity is a FragmentActivity, and takes null otherwise. I considered keeping the view parameter and only caching the activity. Dropping the view makes it clear the helper needs nothing from it. answerStartPrompt is private, so the only caller to update is this tap helper.

Edge cases stay as they are. A null top dialog, or one whose decor view is the root, ends the loop. Any other dialog makes answerStartPrompt return false, and the "under a dialog" assertion then fails. A test should tap a view while the battery prompt and the update sheet are both showing. It should check that both are dismissed and the tap lands, and that an unrelated dialog still trips the assertion.